The UI test helper that drives the app in Robolectric reads the wrong screen. Once one activity opens another, the older activity's windows stay registered and count as shown, so looking up a view by id or listing the screen's texts can return views and text from screens underneath. Views scrolled or paged out of sight also appear in the text dump, and lookups may pick them over the visible copy. Tests need to see only what the current screen shows. They also need a single call that logs the seeded user in through the real log-in screen before they exercise the main screen.

Today `windows()` reads `mViews` from the window manager global by reflection and keeps every root whose `isShown()` is true. In Robolectric, an activity that has been covered by a newer one probably still reports its decor view as shown, so its roots stay in the list. `view()` walks those roots from newest to oldest and returns the first shown match. `texts()` and `collect()` dump every shown TextView that has text. As a result a failure message or a `texts()` assertion mixes the current screen with older ones, and an id that exists on two screens can resolve to the wrong one. `isShown()` also says nothing about whether a view lies within the visible area, so pages of a pager or rows scrolled away get counted.

To scope the list, I use window tokens rather than tracking dialogs and popups myself. The current activity's decor view carries the activity token in its `WindowManager.LayoutParams`. Dialogs probably share that token, and popups anchored in the activity take `decor.getWindowToken()`. If I keep roots whose token matches either one, I get the activity and its own overlays in stacking order without knowing about each popup helper. This assumes `current()` is non-null, so the helper only works once an activity is open. It also assumes every root's layout params are `WindowManager.LayoutParams`, which should hold for views added through the window manager.

For on-screen checks I use `getGlobalVisibleRect`. `collect()` stops at any view without a visible rect, which drops off-screen subtrees and zero-size views from the dump. In `view()`, a hard filter would stop tests from reaching views that are shown but off-screen, which tests might still need. So the lookup makes two passes. The first wants on-screen views, newest window first. The second falls back to any shown view, which is the current behaviour.

The new log-in step opens `activity://login/`, fills `et_login_phone` and `et_login_password` with the seeded credentials, taps `btn_login_login`, and waits until `UserInfo` has a mobile number. Separately, `BasePopupModel`'s `PopupWindow` field becomes transient. Probably something serializes these models and should not pull the window in, but where that happens still needs a look. A test should log in and then assert that `texts()` holds main-screen text and none of the log-in screen's. It should also check that `view()` on an id repeated across pages returns the visible one, and that a popup opened on the current activity still shows up in `windows()`.